In the follow-up invoice entry dialog, loading an existing document fills the date field with the document's entry date instead of the invoice date. The "Bez prava na odbitak" VAT option never appears, so it cannot be chosen. After a database error on save, the dialog keeps running as if saving had worked. All three should behave correctly.

When a document is loaded, the header is filled from it. datDokumenta is set from getDatum(), but this field is meant to show the supplier's invoice date, which is getDatFakture(). The storno-deletion dialog has the same mix-up in its table row, so I correct both. The PDV radio group has the same problem in a different form. pdvVrsta2 is created, given its text and action command, and added to the ButtonGroup, but it is never put into pnlPDV. So only the first option is visible. I add it to the panel in its own row, at column 0, row 1, anchored WEST, to match the layout of pdvVrsta1.

In the save handler, the catch block rolls back the transaction and calls PzMysqlExceptionHandler.handle, then falls through. Whatever comes after the try block probably still runs as if the save worked. Returning from inside the catch keeps the finally block, so em.close() still happens, and it skips the rest. A test should cover three things. A loaded document should show its invoice date. Both radio buttons should be visible and selectable. A failed persist should leave the dialog open with nothing done after the error.